The restart lambdas for composables, such as the one that re-invokes PlaybackControls, compute their changed flags through the unclear helper `w0.q_2.J`. That name says nothing about what the call does. Readers have to trace it to learn that it only adjusts recomposition flags. These call sites should use the Compose runtime's named flag-update function, so the intent is obvious and the behaviour stays the same.

In PlaybackControlsLambda, all three switch branches ignore the incoming int and pass `w0.q_2.J(1)` to PlaybackControlsKt.PlaybackControls along with the captured arguments. The same pattern appears in many other invoker classes. Some pass `J(1)`, `J(49)` or `J(385)`, and others pass `this.mask | 1` or `this.$$changed | 1`. The helper's role is to convert a caller's changed bitmask into the form used when a scope restarts. That matches `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime, so I route every call through that and add the import in each file. I keep the arguments exactly as they are, including the literal 1 and the `| 1` masks. I don't rewrite the flag logic, and I don't try to honour the ignored incoming flags. This is a naming cleanup, not a behaviour change.

Before relying on it, I still need to confirm that `J` really has the same semantics as updateChangedFlags and that the runtime dependency is on the classpath. The unshown files probably follow the same pattern and need the same edit. A test should check that each invoker forwards the same flag value it did before for fixed inputs, such as 1, 49 and a mask of 4.